The Home screen loads its items through a method named `VideoFeed`, but it fetches the general home feed, by default a news feed URL read from the "mlink" preference. The misleading name confuses anyone reading or maintaining the code. The method should carry a name that matches what it actually loads.

In `Home`, a private method called `VideoFeed` reads the "mlink" preference and falls back to a news feed URL. It is called from two background threads: one inside a listener and one at load time. After the fetch, each thread posts a message with `what = 1` to `handle`. Nothing in the method suggests it deals with video. The name is probably a leftover, and it makes the loading path harder to follow.

I'll rename it to `HomeFeed` and update both thread call sites. The method is private, so its callers should all be in this class. A quick search is still worth doing to confirm there are no others, and no reflective or string-based references. Behavior doesn't change, so the only real check is that the code compiles and both refresh paths still post the handler message.